Three paths in ContinuationLambda still expect the project's own types, but the real Ktor, Kotlin and Compose resources objects are now what flows through them. Engine failures should reach the results channel as a standard Kotlin failure result. Plugin installation should work with Ktor's installed-plugins registry. Vector XML children should be parsed the way Compose resources parses them, so images match the library's output.

Today the engine failure handler wraps a non-null cause in the local Failure type before sending it to runner.results, and a null cause sends nothing. The installed-plugins registry is fetched with computeIfAbsent under PluginKeys.INSTALLED and cast to ResourceProvider. The vector case fills a VectorBuilder through OffsetUtils.parseChildren. ClientCore.attributes and FactoryLambda(24) now produce io.ktor.util.Attributes, and PluginKeys.INSTALLED is Ktor's own key, so the ResourceProvider cast probably throws a ClassCastException on the first install. Whoever reads results probably expects a kotlin.Result failure, not our Failure. OffsetUtils' parse also does not follow the library's rules for vector XML.

I'll send kotlin.ResultKt.createFailure(cause) and keep the null-cause case silent. I'll cast the registry to Ktor Attributes. For vectors I'll call VectorXml.parseChildren, which replays the library's parsed groups and paths into our builder. This keeps our VectorBuilder, the autoMirrored check and the size handling where they are, rather than handing the whole image over to the library. The stack passed in is left untouched. Tests should check that a failure reaches results carrying the same cause, and that a null cause sends nothing. They should check that a second install reuses the same registry. They should check that groups and paths arrive in order, with fill type, cap and join mapped correctly.